Two GUI tests for the activator-driven application carry leftovers. Both justify creating a shell with the claim that the activator retitles the first shell of the display, and that claim should no longer serve as the reason for any setup. ProblemFilesTest creates a shell for that reason alone. In AnalizeStepTest, simulating a click on a tree check box exists only for unchecking. The one place that re-checks a criterion repeats the whole event by hand. The tests should stop relying on or describing the retitling. Clicking a check box on or off should read the same way everywhere.

Both test classes start the activator in a static setup, once a display exists, with a context proxy that answers nothing. Each comments that the activator retitles the first shell of the display. ProblemFilesTest builds a throwaway `new Shell(_display)` just to satisfy that, and keeps no reference to it. AnalizeStepTest stores its shell in `_shell`. That field is probably still needed for other reasons, most likely as the parent of the step's panel, though I still need to check its uses. So in ProblemFilesTest I drop both the shell and its comment, and with them the now-unused `Shell` import. In AnalizeStepTest I keep `_shell` and drop only the comment, so the setup no longer claims a dependency on retitling.

The second issue is the check-box helper. `uncheck(TreeItem)` sets the item unchecked and then fires an `SWT.Selection` event with `detail = SWT.CHECK` and the item set. That is how the user's click reaches the listener. The test that re-checks the first criterion repeats those same steps by hand, with `setChecked(true)` and its own `Event`. The two copies can drift apart, for example if one later sets another field on the event. A separate `check` helper would just duplicate the body again. Instead I turn the existing one into `check(TreeItem, boolean)` and pass the state through to `setChecked`. All three unchecking call sites become `check(..., false)`, and the inline block becomes `check(criteriaTree.getItem(0), true)`.

Nothing about what the tests assert should change. Unchecking `g:b` should still leave the group grayed and send only `e` and `g:a` to the method. With both criteria unchecked, there should still be three recorded inputs and empty evaluation and ranking tables. Re-checking `c1` should still bring its evaluations back into the table, so the column-3 text can be compared.

The real check is that both classes still pass, under a display, without any shell created only for the activator's sake. If ProblemFilesTest broke without that shell, the activator would still be depending on a first shell existing. That would be the actual problem, not something to hide in the test.